When the main window icon is set, the input streams opened for the bundled logo and for the icon at iconPath are never closed. They should be released once the image has been read, whether or not decoding succeeds. Which icon is chosen must not change: the bundled logo first, and iconPath only when that resource is missing.

At present I open the bundled logo, "/icons/bs_trader_logo.png", with getResourceAsStream and pass the stream straight to new Image. If that stream is null, I open iconPath the same way. Neither stream is ever closed. Each one is used once during startup, so this is a small leak rather than a steady one. Still, it holds a resource handle for no reason. It also makes the code look as if the image owns the stream, and I don't believe it does.

I'll wrap each acquisition in try-with-resources and nest the iconPath fallback inside the else branch, so it only opens when the logo is absent. A null resource is fine here, because try-with-resources skips closing a null. The precedence comment still holds: if the logo exists but fails to decode, nothing is added and iconPath is never tried. Closing can throw IOException. It should probably reach the enclosing try's catch, but I still need to check that the catch handles it. A test should check that the logo wins when it is present, that iconPath is used when the logo is missing, and that no icon is added when decoding fails.